GlowElement's constructor and overrides use meaningless parameter names: i, j for the grid position and f for both the frame delta and the parent alpha. A reader can't tell what each value means without tracing the superclass. Give them descriptive names so the code reads clearly, with no change in behavior.

GlowElement takes (int i, int j, ElementType, Board) and passes them straight to super. act(float f) bumps glowAngle and forwards f. draw(Batch, float f) paints the "game/guang" texture rotated by glowAngle, then calls super.draw with f. The code works, but f stands for two different things: a time delta in act and an alpha in draw. That is the confusion to remove. The same cleanup is happening in sibling classes such as BarrierElement, GoalElement and DynamicElement, so I'll match their names. Those are column and row for the position, delta for act, and parentAlpha for draw, the libGDX Actor names.

This is purely a rename. The order of the arguments passed to super stays the same, and so do the draw call and the glowAngle increment. It's worth checking that Element's constructor really takes column first, then row, as the sibling BarrierElement class now spells out. No test needs new assertions; the project should compile and the existing behavior should hold unchanged.